The HTTP callbacks in the habit screens reference xUtils through unclear short names such as `http.a.d`, `http.g`, `a(...)` overloads and the field `responseInfo.a`. They should use the library's public API names so the classes build against the normal xUtils jar and are easy to read.

DeleteGroupCallback currently extends `com.lidroid.xutils.http.a.d<String>`. It overrides two methods, both named `a`: one takes `http.g<String>` and reads `responseInfo.a`, the other takes `(HttpException, String)`. Which one is success and which is failure can only be told from the parameter types. The names are unclear and will not match the regular xUtils artifact. I am moving the class to `http.callback.RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and the `result` field. This matches how the other callbacks, such as UnfollowUserCallback and ReportCallback, are being converted. Keeping a wrapper around the short names would just keep the confusion.

The behaviour must stay identical. On success it logs, hides progress, calls `setResult(100)` and then `loadGroups()`. On failure it logs the message and only hides progress. The `@Override` annotations act as the check that the new signatures really override the library methods. The remaining callbacks and the library dependency itself still need to be checked for consistency. A test should confirm that success sets result 100 and reloads groups, and that failure leaves the groups untouched.